When sign-in fails because the account is already authorized on another device, the sign-in screen only shows the error message. It gives no way forward. The change-device flow, which emails the user so the account can be moved to this phone, exists, but nothing on the sign-in screen leads to it. A user who hits the multiple-devices error should be able to go straight from that error to the change-device screen, enter their email, get the device-change email, and come back to sign-in. The whole journey should be covered end to end.

Today `SignInScreen` puts `uiState.globalError` above the sign-in button as plain red text. That covers the errors that belong to no field, such as the device checks. The route takes navigation callbacks for sign-up, forgotten password and courses, but none for change device. So the user who most needs the change-device flow has no way to reach it from the place where they are told about the problem. The flow itself is currently exercised only in `AccountScreensTest`, which renders `ChangeDeviceRoute` on its own with `onNavigateBack = {}`. That test proves the backend call works but not that any real path leads there.

I'll add an `onNavigateToChangeDevice` callback to `SignInRoute` and pass it through to `SignInScreen`, with a no-op default there like the others. Inside the `globalError` block, a `TextButton` labelled `change_device` will sit under the error text and be disabled while `isLoading`. I'm tying the button to the global error rather than showing it all the time, because it only makes sense when a device check has refused the sign-in. Whatever builds the nav graph (probably where `SignInRoute` is called) has to supply the new callback and route to the change-device destination. That still needs a look, because it is a required parameter and every call site will break until it is updated. For the way back, I expect the change-device screen's `go_back` navigation to pop back to sign-in.

Since the journey now crosses screens, the test belongs in `MainActivityTest`, where the real activity and navigation run. I'll move the change-device coverage out of `AccountScreensTest`, dropping its `waitForSendEnabled` helper and the now-unused `isEnabled` and `ChangeDeviceRoute` imports, and correct that file's doc comment. The setup signs up "bea" through `StandInUsers`. It writes a `UserDeviceDto` with a different model ("Other phone") and `isAuthorized = true` into `userDevice(uid)`, then signs out, so that signing in from the test device hits the multiple-devices check. The old test's "nobody@mail.example" case, where no email is sent for an unknown address, goes away with it. I should decide whether it needs a home elsewhere.

The new test should pin down several things. Signing in shows `error_cant_login_with_multiple_devices`. Tapping `change_device` reaches the screen with `change_device_explanation`. Sending to bea's address produces exactly one `SentEmail` of kind `DeviceChange`. `Firebase.auth.currentUser` stays null afterward, so the flow does not leave anyone signed in. Finally, the `go_back` content description returns to the sign-in screen, checked by the `forget_password` text being visible. The email is sent asynchronously, so the test needs a `waitUntil` on `sentEmails` before it asserts.